On the logbook graph, an event with no type (NONE) is always drawn on the ON row, whatever duty status it records. Such events should sit on the row of their new duty status (OFF, SB, D or ON), so the graph matches what the driver's status actually was.

In getNewMiddleYFromEventCode, the first branch maps event codes 1 to 4 onto the rows, and eventType 3 goes to OFF for code 1 and otherwise to ON. Every other type falls into the final else and lands on row 3, ON. That includes eventType 0, whose event code probably does not carry the duty status at all. So the status has to come from the Event itself. I'll add a branch for eventType 0 that looks up event.getNewDriverStatus() in the row order "OFF", "SB", "D", "ON", which matches the order the Javadoc gives below middleY. I'll also update the Javadoc.

There are edge cases. If the event is null, the new branch is skipped and the old ON fallback stays. If the status is null or not one of the four, indexOf returns -1, so I clamp it with Math.max to row 0, OFF, and never compute a negative offset. The other types keep the rows they have now. A test should check that a NONE event with SB, D, OFF or ON status lands on the matching row, that a null event still lands on ON, and that an unknown status lands on OFF.